WeatherBannerView no longer compiles against BaseAdView. The base class has been changed, probably converted to Kotlin, so it now declares its child views as overridable properties and takes a nullable ad holder in getRoot. The banner has to match that contract again, so the weather ad keeps rendering its close button, title, description, icon, media and logo.

Right now WeatherBannerView overrides getRoot with a non-null EmptyHolder. It supplies its child views through getter functions: getCloseView, getTitleView, getDescView, getIconView, getMediaContainer and getLogoView. Each one returns the matching field from the nullable WeatherBannerBinding. The base now expects abstract or open properties named closeView, titleView, descView, iconView, mediaContainer and logoView, and a getRoot parameter of type EmptyHolder?. Kotlin won't let a function named getX override a property, so each getter becomes an overriding property with a custom get that reads from binding. I use a custom get rather than a stored val because binding is only set inside getRoot. A property initialised at construction would capture null. The return types stay nullable, so calls made before inflation still return null safely. getRoot ignores adHolder, so accepting null costs nothing.

Every other BaseAdView subclass probably needs the same conversion, and those still need a look. A test should inflate the banner through getRoot with a null holder. It should then check that each property returns the matching view from the binding, and that each is null before inflation.